The two `guardarFecha` methods in `MantisDAOMySql` build the processing timestamp with a fully qualified `java.sql.Timestamp` and an extra pair of parentheses around the time argument. This clutters the code. The code should read cleanly while storing exactly the same value.

Both overloads of `guardarFecha`, with and without `idProyecto`, create a `java.sql.Timestamp` from `System.currentTimeMillis()`. They write the full package name and double parentheses around the argument, then pass the value to `statement.setTimestamp(1, ...)`. Nothing is functionally wrong here. The qualified name and the doubled parentheses are just noise, and the same clutter is repeated in both methods.

I'll switch both spots to the simple name `Timestamp` and drop the redundant parentheses. Behaviour does not change: the same class is constructed with the same millisecond value. For this to compile, the file must import `java.sql.Timestamp`. I still need to check the import block and add the import if it is missing. I also need to confirm that no other `Timestamp` type, for example from a different package, is imported and would clash or be picked up instead. No new tests are needed. The existing checks that `guardarFecha` still inserts the current time should simply keep passing.